The view binding classes have two root getters: a typed `getRootLayout()` and `getRoot()`, which only hands back a plain `View`. Callers need the non-standard name to get the typed root. The standard `getRoot()` should return the concrete layout type directly, with one getter per binding.

Right now `OpenScreenItemBinding` has two root getters. `getRootLayout()` returns the `FrameLayout` field `rootLayout`. The `@Override getRoot()` returns `View` and delegates to `getRootLayout()`, so the two give the same object. Each has its own MethodCanaryInject enter/exit pair: id 1 with the FrameLayout descriptor, and id 65 with the View descriptor. Both pairs already report the method name as "getRoot". The `ViewBinding` interface only requires a `View`, and Java allows a covariant return. So I can put `@Override` on the typed getter, rename it to `getRoot()`, and drop the delegating wrapper. That keeps the id-1 FrameLayout instrumentation as it is.

The same cleanup applies to `NewsItemPicLayoutBinding`, `ActivityMainBinding` and `ActivityManagerCityBinding`. Every `getRootLayout()` caller has to move to `getRoot()`, including the open-screen controllers (`AbsOpenScreenController`, `AbstractTTAdOpenScreenController`, `AbstractGMOpenScreenController`, `AbstractGDTOpenScreenController`). Other uses of these bindings probably exist and still need a search. A test should check that `getRoot()` returns the same `FrameLayout` instance as before, and that the visibility and animation calls in the controllers still act on that root.